After a new name is typed into a save slot and confirmed, the game moves to the avatar menu (11). Pressing back there should step up one level to the slot list (96), and a second back should reach the main menu (0). The stack can instead lose an extra level on the way back, so the player skips the slot list. Every back step should undo exactly one level of the menu stack, so that back navigation stays predictable through the new-game flow.

`returnToMenu` currently decrements `cardOrderIndex` when it is above zero and then calls `setupMenu(cardOrder[cardOrderIndex])`. But the paths that reach it, including activeSlot 19 through `updateGameState`, have already stepped back a level themselves, so this second decrement drops one level too many. The only caller that hasn't popped is one sitting on the root menu, where the index is already 0. So `returnToMenu` should stop touching the index and only rebuild whatever `cardOrder[cardOrderIndex]` now names. I'll rewrite its comment so the next reader knows callers pop first.

The back handlers have the same question at each place where they move to a menu, most of them after changing `cardOrderIndex` by hand: the plain pop that does `cardOrderIndex--`, the branch into 58 when `returnPoint != -1`, the jumps to 141 from 102 and from the map (4), and the reset to menu 0 when `cardOrderIndex` goes back to 0. These call `setMenu`, most of them right after setting the index. I still need to check what `setMenu` does to `cardOrder`. If it records the menu on the stack, it works against the manual index change. So at these sites I switch to `showMenu`, which should only display the target. Fixing each caller on its own would leave the double pop in place for the next one.

Edge cases: at index 0 `returnToMenu` must still rebuild the root menu, which it does because nothing is decremented any more. The map path sets `cardOrderIndex = 1` and writes `cardOrder[0] = 0` after showing 141, and that order should stay. A test should type a name, confirm it, assert menu 11, then press back twice and expect 96 and then 0.